TintedFrame no longer builds: its paint method refers to MainScreen.panelColor and GameScene.frameCounter, which are not under those names any more. It should compile against the current fields and keep the same frame colour and pulsing during paused tutorials.

Right now paint takes a base colour from MainScreen.panelColor. While GameScreen.tutorialActive is set and the frame is paused, it samples pool entry 23 as an Interpolator at GameScene.frameCounter modulo endValue, scales the sample so 65536 maps to alpha 255, and writes the result to frame.color. The colour now sits in MainScreen.labelY; the name is unclear, but other UI code already uses it where it used panelColor before. The frame counter is now GameScene.frameCount. I only point the two references at those fields. I am not adding a local alias and I leave the pulse logic alone.

The wrap at endValue and the shift by 16 stay as they are, so the pulse period and alpha range do not change. Other callers of the old names probably need the same update, so I should search for them. A test should check that with tutorial mode off the frame gets the plain labelY colour. With tutorial mode on and paused, it should check that the alpha follows the interpolator sample and repeats every endValue frames.